If the SDSC service monitor is stopped and then started again quickly, the old monitor thread can survive. It may be sleeping between polls or waiting on a status request when `running` is turned back on. Both threads then keep polling and updating the service status table, which duplicates requests and UI updates. After a restart, only the most recently started monitor thread should keep polling. Any earlier thread should exit on its next check.

Right now `monitorThreadProc` loops while the shared volatile `running` flag is true, and it checks the flag again before updating the UI and sleeping for `MONITOR_POLLING_PERIOD_MS`. The start path creates a new `HmiThread` when `monitorThread` is null and sets `running` to true. The stop path probably clears `running` and `monitorThread` without waiting for the old thread to finish. A single boolean cannot tell the threads apart. If start runs while an old thread is still inside a poll or a sleep, that old thread sees `running` as true again and carries on next to the new one.

Joining the old thread in stop would fix this, but it would block the calling thread for up to a poll or a full sleep period, which is risky given the UI-thread interplay. Instead I keep a volatile `monitorGeneration` counter. Start increments it and hands the value to the runnable, which passes it to `monitorThreadProc`. Each thread keeps polling only while `running` is true and its own generation is still current. That applies to both the loop condition and the check before updating the UI.

Only the starting thread writes the counter, so a volatile int is enough. The interrupt comment needs rewording, because the loop now also ends when a newer monitor starts.

A test should start, stop and restart the monitor while the first thread is mid-sleep. It should then confirm that only one thread keeps issuing polls and UI updates.